In the subindex-0 generation logic of Converter_3_3_X, the local variable holding the highest used subindex is misspelled as "heightSubindexUsed". The name misleads readers about what it holds. It should read clearly as the highest subindex, with behaviour unchanged.

The converter takes the last element of the sorted subindices list, which is the highest subindex in use, and stores it in a local called heightSubindexUsed. Later it writes that value into subindex0var.defaultVal through Integer.toString. The comment just above already says "the highest subindex in the sorted list". "height" is plainly a typo for "highest", and anyone reading the code has to stop and work out that it isn't some other quantity.

I am only renaming the local to highestSubindexUsed. Its two uses, the declaration and the defaultVal assignment, both sit in this method, so nothing outside has to change. I'm keeping the logic exactly as it is, including taking the last element of the sorted list. No new test is needed beyond existing coverage. The examples in the comment, [1, 2, 5] giving "5" and [0, 3] giving "3", still describe the behaviour.